The map screen's location code is written against Google Play Services types and methods with short, unclear names such as c_2.a_2, c_2.b_2, com.google.android.gms.location.a_2 and bare a(), b(), c(), d(). Nobody can tell from reading it what connects, disconnects or fetches the last location, and it does not line up with the documented Play Services location API that the rest of the project is moving to. The map should keep behaving exactly as now: connect on resume, disconnect on pause, center on the user when first connected. The code should use the library's documented names.

Right now MapActivity implements two interfaces reached through c_2.a_2 and c_2.b_2. It overrides three methods that are all called a, told apart only by their parameters: no arguments, a Bundle, or a com.google.android.gms.common.a_2 result. The location client field is typed as com.google.android.gms.location.a_2. The code builds it with (this, this, this), and elsewhere calls a(), b(), c() and d() on it. I can only work out what each does from the context. d() sits behind a "not" in a guard before b() in the resume path, so it is probably an is-connected check and b() a connect. c() is called in the pause path, so it is a disconnect. a() feeds lastLocation in centerOnLocation, so it returns the last known location. The callback taking a Bundle triggers centerOnLocation(true) when lastLocation is null, which is the on-connected behaviour. The one taking the result type is the connection-failure handler. The no-argument one is the disconnect notice.

The need is readability and matching the documented Play Services API that the dependency exposes. I map each opaque name to its documented counterpart. The interfaces become GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener. The callbacks become onConnected(Bundle), onDisconnected() and onConnectionFailed(ConnectionResult). The field becomes a LocationClient, built with the same three-argument constructor: context, connection callbacks, failure listener. The calls become getLastLocation, connect, isConnected and disconnect. I could leave the opaque names in and add comments, but that keeps the code tied to names nobody can look up. I could also swap in a different location provider, but that would change behaviour. A one-to-one rename keeps every control path identical.

The edge cases are the ones the code already handles, and I must not disturb them. The locationClient null checks stay in both the resume and pause paths. The resume path still connects only when the client is not already connected. onConnected still centers only if lastLocation is null. centerOnLocation still logs "No location available" when getLastLocation returns null. onDisconnected and onConnectionFailed stay empty. I have to be sure each old a() overload maps to the right new callback. Mixing up the Bundle and no-argument versions would silently break the initial centering.

Other things need a look. The build dependency has to provide the documented Play Services classes. Other files probably use the same short names, such as com.b.a.a.k and the j.a().b(this) call, and they may need the same treatment or already change alongside this one. Any remaining GooglePlayServicesUtil usage should be checked against the same library version. Imports of the old c_2 type must go so nothing still refers to it.

For testing, I want to pin down the lifecycle. On resume with a disconnected client, connect is called exactly once. On pause, disconnect is called. When onConnected fires with no previous location, the camera centers respecting the in-bounds check. When getLastLocation returns null, nothing moves and the log message appears. A compile against the target Play Services version is the first gate.